EditImageSucceedActivity refers to resources by raw integer IDs, both for the VIP text action and for the leave-result confirmation dialog. These numbers break silently whenever resource IDs are regenerated. They should refer to named resources so the correct string and view are always used.

In the click handler, the vip_text branch passes a raw integer to performAction in both arms of the isEnabled check. onBackPressed builds ConfirmDialog2 with raw integers for the message and confirm labels, while the cancel label already uses com.hd.trans.R.string.cancel. Hardcoded IDs only stay valid as long as the generated R values do not shift. If they shift, the code points at the wrong resource or crashes, and nothing catches it at compile time. The related dialogs elsewhere are moving to named R.string entries such as dialog_ok, so I will use R.id.vip_text, R.string.leave_result_tip and R.string.dialog_ok here too.

I keep the two identical isEnabled branches as they are. The only goal is named IDs, not any change in behaviour. I still need to confirm that leave_result_tip and dialog_ok exist in this module's R. A check should show that pressing back displays the leave-result message with OK and Cancel labels. Confirming should navigate to /app/main and finish the activity.